The error toasts in KeyInfo, shown when setting or reading the mobile number fails, pass a bare literal 1 as the duration argument to Toast.makeText. Anyone reading the code has to know that 1 happens to mean "long", and lint-style tooling flags this as a wrong-type or magic-number duration. The same pattern exists in KeyBc's key-saving and mobile-number error toasts. The durations should be written with the named Android toast duration, so the intent is obvious and tooling stops complaining. The visible behaviour must not change.

Every catch block in KeyInfo's mobile-number setter and getter shows a Toast with the exception text and passes the integer 1 as the duration. The setter covers RuntimeException and Exception. The getter covers UnsupportedEncodingException, RuntimeException and Exception. After the toast, each block resets the mobile number to an empty string. The literal 1 works only because it equals Toast.LENGTH_LONG. That coincidence is what makes the call hard to read, and it is why Android lint objects, since the duration parameter expects one of the named constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. Using the constant keeps the runtime behaviour identical, with the same long duration and the same message text. LENGTH_SHORT would also satisfy the linter, but it would quietly shorten messages that someone chose to show for the long duration. Wrapping the toasts in a helper would be a bigger refactor than this needs. I leave the message strings, the order of the catch clauses, and the empty-string fallback untouched.

KeyBc has the same literal in its "Error in Saving Key" toast and in both getMobileNo catch blocks, so I change those as well for consistency. Other classes in the project probably use the same pattern, and a project-wide search for makeText calls ending in a bare 1 is worth doing. There is no behaviour to pin down in a test beyond confirming that the build and lint pass. A unit test at most could check that the fallback values stay empty strings when encryption throws.